The swing layer imports `Action2` and `PointOfView` from many different packages that are scattered and out of date. The notice action class should use the canonical locations, `com.misalia.framework.ui.action` and `com.misalia.basis.presentation.view`. That way it compiles consistently with the other swing classes and they share a single type.

The notice dialog action in `com.misalia.app.swing.common` currently pulls `Action2` from `com.misalia.app.common.ui` and `PointOfView` from `com.misalia.base.util.translate`. Other classes that work with it, such as `NoticeDialog2` and the shared component-factory interface in the same package, are moving to `com.misalia.framework.ui.action.Action2` and `com.misalia.basis.presentation.view.PointOfView`. If this class keeps the old imports, it probably no longer lines up with the types its collaborators expect, and then it either fails to compile or passes an incompatible `PointOfView`.

I only need to repoint these two imports. The rest of the imports, including `FormGadgetBase`, `DialogTitle` and `NoticePresenter`, stay as they are. Aliases or adapters would just keep the duplicate types alive. I should still check that the canonical `Action2` and `PointOfView` have the members this class calls. A clean compile of the swing module, together with the existing notice-dialog tests, should be enough to confirm the change.